The percent-improvement calculations in the semi-supervised metric learning base class wrap the literal 100 in a (double) cast that does nothing, because the values it multiplies are already doubles. The same kind of unnecessary cast appears in several related classes. These casts clutter the code and trigger "unnecessary cast" warnings in IDEs and static analysis, which hide warnings that matter. The redundant casts should go, and every computed improvement percentage and logged value must stay exactly the same.

Each improvement figure is computed as 100 times the difference between the after and before statistics, divided by the before value, and only when that baseline is non-zero. That holds for the must-link sum, the cannot-link sum, clustering accuracy, VRC and VRCClass. The (double) cast on 100 does nothing when the operands are doubles. d1, acc1, VRC1 and VRCClass1 are declared double, and the before values are probably double too, so the subtraction is already floating point. The 100 is widened before the multiplication, and the division is also floating point. Dropping the cast does not change evaluation order or precision.

The one risk is a pair of operands that are really integral. With int operands, 100 * (s1 - s0) / s0 would become integer arithmetic and truncate, so removing the cast would then change results. I still need to check the declarations of s0 and s1 and the other before values in this method, because I can't rely on the names. If any of them turns out to be an int, the cast or an explicit double declaration has to stay. The guard on a zero baseline is not affected.

Elsewhere in the project I am removing the same kind of noise. That covers a doubled (String[]) cast, an (EMatrix) cast on addScalar, (double) casts in the gradient method's error computation, an (int) cast around Math.max on ints, and an AbstractRelClusterer downcast before isNumClustersChanged. Each of those needs the same check that the static type already matches. A test should pin down the improvement values for known before/after pairs, such as 20 and 15 giving -25 as the comment says, and confirm that a zero baseline still leaves the improvement at its default.